The search results list has three problems. It never loads past the first page: the "no more data" footer appears after every load, even when a full page came back. When adding to the cart, changing a quantity or the third cart request fails, the row keeps the count it showed locally instead of what the server holds. Recycled rows for products without a default SKU still show the previous product's price and spec, and their buttons still act on that product. Paging, cart counts and row contents should all match the real data.

Right now `stopRefresh` enables load-more, completes the refresh header and then always calls `adapter.loadMoreEnd()`. The search request calls it too, and its comment says the error path does as well. So every load, including a full first page, marks the list as finished, and scrolling to the bottom never asks for page two. The end-of-list decision belongs in the success consumer, where the page size is known. After `addData`, I call `loadMoreEnd()` when `it.data.list.size < pageSize` and `loadMoreComplete()` otherwise, and I take the call out of `stopRefresh`. A page of exactly `pageSize` items then costs one extra, empty request, which is a cheap way to find the end. The error path no longer finishes the load-more state through `stopRefresh`, so I still need to check how it leaves the footer.

The three cart error consumers are empty. The add-to-cart success branch already calls `onRefresh()` so each row's quantity comes from the server. The quantity is probably changed locally before the request goes out, so a refused request leaves a count that is wrong. Calling `onRefresh()` on failure in all three is simpler than rolling back each local change, and it matches the success branch. I update the comment that says a failed add is ignored.

In the row binding, price, spec and the three click listeners are only set inside the default-SKU branch. A recycled view for a product without a default SKU keeps the old values. I clear the price and spec text and set the `shopping_cart`, `item_plus` and `item_less` listeners to null at the start of binding.

Tests should check these cases. A full page keeps load-more open, and a short page ends it. A failed add or quantity update reloads the list. A row bound with no default SKU shows an empty price and spec, and its buttons do nothing.